The menu's departments screen, along with the brands and categories screens, still reaches its adapters and its error display through older method names. Those adapters and the shared error handling are changing, so the screens must follow along and behave exactly as before.

In setupViewModel, MenuDepartmentsFragment sends viewModel.error to ::showError. It pushes departments with expandableAdapter.setDepartments and search suggestions with searchAdapter.setItems. The search adapter family is moving to Kotlin properties: SimpleAdapterKt now stores its initial list with items = it. So the list is probably a var named items, and departments on the expandable adapter is probably one too. The error handler in the base fragment is probably named error now. I switch to plain property assignment rather than keeping setter functions alongside. A Kotlin var items already compiles to setItems, so declaring both would clash, and the property setter can do the notifying.

MenuBrandsFragment and MenuCategoriesFragment need the same error rename. In the categories screen, showSearch becomes an assignment. Brands keeps calling setItems and setFeaturedItems, which are still methods on MenuCatalogAdapterKt. The null check on search results must stay. A null result keeps the current suggestions and hides the no-results view. Only a non-null empty list shows it. A test should pin that down, and also check that departments reach the adapter and that an emitted error is still shown.